In ActionSheet's getSuitableRectIndex, the local that tracks the chosen candidate is called max, yet it holds the index with the lowest error. A comment has to explain the mismatch. Give the variable a name that matches what it holds so readers aren't misled. Behaviour must not change.

Right now getSuitableRectIndex starts max at 0, which is the starting candidate. It walks every index up to length and logs each non-null rect with its error. Whenever error[max] > error[i], it moves max to i. So it ends up with the first index of minimum error and returns that. The name says the opposite of what the code does, and the comment above it only exists to apologise for that. I'll rename it to best and rewrite the comment so it simply says index 0 is the start and best holds the lowest-error index. That's better than leaving the comment as a workaround, and better than calling it min, which reads like the error value rather than an index.

The comparison has to stay strict. That keeps ties on the earlier index, so results don't move. The log string and the return value stay as they are apart from the name. This fits the other renames happening alongside it in sibling views. There's no new logic to test, though a check that the lowest-error index comes back, with ties going to the earlier index, would pin it.